Pages handle network results through several differently named result types spread across packages: RequestResult in libs.model, ResultInfo, NetResult, ResultData, and others. This makes callbacks inconsistent and hard to share. Every page, including the HuShen top-list "more" page, should consume one common result type from the HTTP library.

HuShenTopListMorePage imports RequestResult from cn.galvizo.sky.libs.model. It hands viewModel.setLoadObserver an Observer<RequestResult> whose onNext ends paging when code is 101. Its comment says a code of 0 only finishes the current load-more, and that any result, null included, still ends the request state. The other pages do the same thing with their own types: ResultInfo, NetResult, ResultData, and a second RequestResult in libs.net. In some cases the code field is read, and in others, such as StrategyFiltPage, no field is read. The whole codebase is converging on ApiResult in cn.galvizo.sky.libs.http, so this page has to switch as well.

The fix here is a type swap. I change the import and both generic parameters to ApiResult and leave the handling logic as it is. That depends on ApiResult exposing a public code field. It also depends on the view model's setLoadObserver accepting Observer<ApiResult>. Both need checking, because otherwise this will not compile. A test should confirm that a 101 result still stops paging and that a null result still clears the loading state.